The delete confirmation in the weight list (long-press on a weight record) is built through a dialog wrapper whose class and method names, such as `f_2.d_2`, `a`, `h`, `k`, `B`, `C` and `J`, say nothing about what they do. That makes the dialog hard to read and hard to maintain. The same confirm-delete pattern appears in several other adapters. The weight list should build its dialog through the MaterialDialogs library's own builder API, with readable calls. What users see and what happens must not change: the same message, the same colours and buttons, and a delete only on confirm.

Today, a long press on `item2Layout` in `ViewHolderTwo` builds a dialog through `h2.f_2.d_2`. Its calls, in order, are `a(false)`, `h("确认删除本条体重数据吗？")`, `k(e_2.CENTER)`, `x(R.color.black_50)`, `z("取消")`, a `B(...)` callback that only dismisses, `G("删除")`, `E(R.color.predefine_color_assist_red)`, and a `C(...)` callback. That last callback dismisses the dialog and then calls `ScaleRepository.INSTANCE.fetchDeviceInfo(dataList.get(mPosition).getId())`. The chain ends with `J()`. The callbacks implement `f_2.j_2.a(f_2, b_2)`. None of these names say what they do. By position and argument, they line up one-to-one with MaterialDialog.Builder's `autoDismiss`, `content`, `contentGravity`, `negativeColorRes`, `negativeText`, `onNegative`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. The callback matches `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I'll rewrite the chain against `com.afollestad.materialdialogs` directly and keep every argument as it is. I'll import `MaterialDialog`, `GravityEnum` and `DialogAction`, and drop the `h2.b_2`, `h2.e_2` and `h2.f_2` imports, which become unused here. I won't add a shared helper for the confirm-delete dialog, even though the comment, medication and heart-rate adapters repeat the same shape. Each caller has its own message text, context source and follow-up request. A helper would change call shapes in many files at once, while a plain swap keeps each site easy to check. The `dq.l_2` callback passed to `fetchDeviceInfo` stays as it is, since it belongs to the repository layer and not to the dialog.

Behaviour has to stay the same. `autoDismiss(false)` means both buttons must still call `dialog.dismiss()` themselves. The delete button must dismiss before it starts the request. The long-press listener must still return true so the detail click does not also fire. A test should pin down four things. A long press shows the dialog with this message and these button texts. "取消" closes it without a repository call. "删除" closes it and calls `fetchDeviceInfo` with the id of `dataList.get(mPosition)`. The long press is consumed.